A comment in ModelSteamMiner's core_layer setup refers to the inner core cube as being "at line 90". Line numbers drift whenever the file is edited, so the reference can go stale and mislead readers. The comment should point at that cube in a way that stays correct.

The comment above core_layer explains that a CubeDeformation of -1.45 pulls each face of the 5×5×3 cube in by 1.45, leaving roughly a 2.1×2.1×0.1 plate. It then says the inner core cube "at line 90" uses the same value. A line number is fragile: any edit above it shifts the target, and the reference breaks without anyone noticing. The cube already has a stable identity, the part name "core" that it is registered under earlier in the method, so I'll refer to it by that name and its 5×5×3 shape.

The companion sentry pistol model has the same problem, and I'm changing its cog comment to name tooth_3_r1 and tooth_2_r1 in place of line numbers. Nothing here affects code or rendering. A test has nothing to pin down beyond the model building as before. I still need to check that "core" really uses -1.45 so the comment stays true.